The USB connection class exposes a public method for telling observers about the device connection state (0 disconnect, 1 connect, 2 upgrade), but its name is misspelled as "notifyObervers". Callers in the main activity and the center fragment have to use that misspelling, which is confusing and easy to mistype. I want the method correctly spelled as notifyObservers everywhere it is declared and called, with the same behaviour. While we are in the file, the small naming and local-variable clutter in init and the receiver registration helpers should be tidied up too, with no change in behaviour.

The class keeps a list of observers and tells them the connection status through a public method currently spelled notifyObervers. It is called inside the class after a successful connect (status 1) and from the disconnect path when notifyUi is set (status 0). MainActivity calls it from outside with 1 when the connection is already up, and FragmentMainCenter calls it with 0 and 1 from its loading callbacks. The method runs callbacks while holding the observers_ lock, in reverse index order, and ignores statuses other than 0, 1 and 2. None of that is the problem. The problem is only the misspelled public name, which every caller has to copy.

I rename the method to notifyObservers and update every call site in the same change: the two inside this class, the one in MainActivity and the two in FragmentMainCenter. The class extends Observable<DelegateDeviceConnected>. I should check whether that base type already declares a method with the new name and some signature. If it declares notifyObservers(int), the renamed method becomes an override. If it declares a no-arg version or one taking another type, this becomes an overload. Either way I need to confirm that no existing call starts resolving to a different method. I also considered keeping the old name as a deprecated forwarder so outside code would not break. The callers appear to live in this app, though, so a clean rename seems better than carrying two names. A project-wide search for "notifyObervers" should come back empty once I am done, and I still need to run that search.

The rest is cosmetic cleanup that should not change behaviour. init declares a boolean ret up front only to assign device != null and return it, so I return the expression directly. The three registration helpers (registerConnectionReceiver, registerPhoneReceiver and the permission receiver setup in requestDevicePermission) each name their IntentFilter "localFilter". I rename that to "filter" for readability. The actions they register and the receivers they pass stay the same. The connection receiver still listens for attach and detach, the phone receiver still listens for NEW_OUTGOING_CALL and PHONE_STATE, and the permission receiver is still registered only once, when usbPermissionReceiver_ is null.

There are edge cases I need to leave exactly as they are. init must still return true whenever the device is found, even while permission is pending. The phone receiver is still registered only once and never unregistered by deinit. So an idle call state can still run init again after deinit. That is existing behaviour, not something this rename touches. The fragment also has small tidy-ups alongside this: the redundant float cast in the progress update goes away, and a parameter of onDisplayModeChanged gets a new name. I should confirm that the progress setter accepts the original type without the cast.

For testing, the main point to pin down is that observers still get the same status values through the renamed method. Connecting should deliver 1. A detach with notifyUi set should deliver 0. A status outside 0 to 2 should reach no observer. A simple test could register a fake DelegateDeviceConnected and call notifyObservers with each value. A build-level check, that the project compiles and no reference to the old spelling remains, catches any caller I might miss.